In the custom line chart's x-axis label drawing, the variable that holds the vertical position of each label is named as if it were a horizontal coordinate. Readers confuse it with `labelXPos`. Rename it so it says what it holds and the drawing code is easier to follow. Labels should render exactly as they do today.

In the x-axis label loop, `labelX` is computed as `x + mXAxis.mLabelRotatedHeight / 2`. It is then passed to `drawLabel` right after `labelXPos`, in the slot that takes the vertical coordinate. The horizontal position is `labelXPos`, and that is what the avoid-first-last-clipping branch nudges by a tenth of the label width. So `labelX` is really a y value, and the name invites mistakes when someone edits the clipping logic or the call. The `x` parameter it derives from is probably also a vertical offset despite its name, but that needs a look before I touch it.

The smallest fix is to rename `labelX` to `labelY` at its declaration and at the `drawLabel` call. Nothing else in this block reads it. The value and the argument order stay the same, so label placement does not change, including for rotated labels and the first and last labels. I'm leaving the other related files untouched apart from whatever they need for consistency. A simple rendering check, or confirming the coordinates passed to `drawLabel` are identical before and after, is enough.